The deleted-issues pagination hard-codes its page size as the bare number 25 in several places, and starts from a literal page 0. The same problem shows up elsewhere in the plugin: the REST validation bound, the CSV semicolon placeholder, and the restore separators are all scattered literals. A reader cannot tell what these numbers mean, and changing the page size risks updating one spot but not the others. The wanted outcome is that these values are named and defined once. Behaviour, including the page size of 25, must stay exactly as it is.

In DeletedIssueService the pagination method sets the response page number to 0. When page is greater than 1, it computes the offset as (page - 1) * 25. It compares totalElements against page * 25 to choose between page and page - 1 as the reported page number, and then queries with limit(25). These three 25s must agree, because the offset, the limit and the last-page check only line up if they use the same page size. Nothing in the code enforces that today. I also notice that the DBParam import is unused, so it can go.

I'll use the shared constants class in com.norrenix.jira.utils that the other services are moving to, rather than a private static field in this class. RestService (MIN_SIZE_LIST, MAX_ISSUES) and CSVExporter (SEMICOLON_REPLACEMENT_SEVIDEV) are getting the same treatment, so a single place keeps them consistent. I'll static-import FIRST_PAGE and ISSUES_PER_PAGE. ISSUES_PER_PAGE must be 25 and FIRST_PAGE must be 0, or the paging changes. The arithmetic, the comparison direction and the DATE_DEL_DESC ordering stay exactly as they are. I'm not touching the odd page-number logic, only naming its inputs. The Constants class needs these entries added, plus probably the SEPARATOR and CF_PREFIX values that RestoreIssueService now refers to. I still need to check how those are imported there.

For tests, I'd pin down the current behaviour. Page 1 or below gives offset 0, reports page 0, and returns at most 25 results. Page 3 with 60 total elements gives offset 50 and reports page 3. Page 2 with exactly 50 elements reports page 1, because 50 is not less than 50.